The UI code currently gets help descriptions through a nested Help.Descriptions holder and icons from ui.icons.Icons (in some classes ui.icon.Icons). Descriptions and icons now have dedicated homes in their own packages. JTableUtils and the other table, tree and toolbar helpers should use those directly, so the code compiles against the reorganised resource layout and long descriptions keep appearing on actions.

In JTableUtils the export-to-spreadsheet action gets its LONG_DESCRIPTION from Help.Descriptions.get(Messages.HTableUtils_EXPORT_TO_SPREADSHEET). It also imports ui.icons.Icons and ui.resources.Help. Descriptions now live in ui.resources.help as a top-level class, and the Icons I need is ui.e.icon.Icons. So I swap the two imports and make the call site use Descriptions.get with the same message key. Nothing else about the action changes. The short description stays "Export", and the enabled state is still fixed once from table.getRowCount() > 0. I keep the rename mechanical so behaviour stays the same. That means I don't merge Descriptions.get with the getDescription, getText and getLongDescription variants the other files use.

The sibling classes need the same migration: ExpandAllButton, CollapseAllButton, DataTransferUtils, IoConfigView, NocConnectivityView and ViolationsPanel. Some of them currently go through ResourceText or Localizer, and some of the Help keys there become Messages keys. I still need to check every remaining use of Icons in this file against ui.e.icon.Icons, because a missing member would only show up at compile time. A test should check that the export action's long description is still the text for that key.